The bean classes in com.torvalio.zjprod.bean are named with a misspelled suffix, "Mold" instead of "Model": NewsMold, MajorMold, VocabularyMold and probably others. The misspelling spreads into every adapter that holds these beans, so field types, constructor and appendData parameters, and getItem return types all carry it. Readers trip over it, and new code keeps copying it. The beans should be called NewsModel, MajorModel, VocabularyModel and so on, and every reference across the app should use the corrected names. Behaviour must not change.

NewsListAdapter keeps a List<NewsMold> by reference. appendData adds to that same list and calls notifyDataSetChanged. getItem returns a NewsMold, or null for a null element, and getView binds the title and a friendly time when the item is non-null. None of this depends on the type's name. The "Mold" suffix looks like a misspelling of "Model", and because it is part of the public signatures, each adapter repeats it. Other adapters do the same: MyNewsListAdapter, NewsSearchListAdapter, StudyPlanListAdapter and CollectVocabularyListAdapter.

I'm renaming the bean classes themselves rather than adding aliases or subclasses. Java has no type aliases, and a subclass shim would leave two names for one concept. A clean rename across the whole project is the honest fix. In this adapter that means the import, the list field, the constructor and appendData parameters, getItem's return type and local, and the item locals in both getView branches. In the other adapters, one parameter name follows the type too: newsMolds becomes newsModels in MyNewsListAdapter. Method names like getNews_title and getCreate_time are not part of the rename. The bean files, and probably the activities and parsers that build these lists, need the same edit. I still need to check JSON or Gson mapping and any reflection or ProGuard rules for class-name strings, since those would not be caught by the compiler.

The existing quirks stay as they are. getItem still throws from List.get for an out-of-range position, and a null entry still skips binding, so a recycled row keeps its old content. A test should build the adapter with a list of NewsModel and check that appendData grows the caller's list and that getItem returns the same instances. A full compile of the project is the main guard against any missed reference.